OptionResultListener can only be driven through the typed `ActivityResultCallback` entry point. Code that holds an activity result as a plain `Object` has no way to run the same handling without its own cast and copy of the logic. I want one entry point that accepts an untyped result and runs the existing per-mode behaviour. Launchers that already use the listener must keep behaving exactly as they do now.

Today `onActivityResult` takes an `ActivityResult` and switches on `switching_field`. Case 0 calls `setResult(-1)` on the activity when the result code is -1 (`RESULT_OK`). Case 1 resets `currentTabPosition` before setting the result, so the caller sees the reset value. The default case calls `recreate()`. In every branch, a null result or any other code does nothing. The logic is tied to the typed signature, so a caller with only an `Object` cannot reach it.

I will move the switch into a public method that takes `Object` and casts to `ActivityResult` in each branch. `onActivityResult` then just forwards to it, so existing registrations keep the same path and results. I am not adding a second copy of the switch, because the three branches would then drift apart. A null argument still passes the cast and hits the existing null check, so it stays a no-op. A non-null object that is not an `ActivityResult` will throw `ClassCastException`. I am treating that as a caller error and not silently ignoring it.

Other callers that should use the untyped path still need a look. Tests should cover each `switching_field` value through both entry points, with `RESULT_OK`, another code, and null. They should also check the ordering in case 1.